When the Rong Cloud connection fails with any error other than the one that sends the user to the main screen, the app reconnects straight away with the same stored token, with no pause. If the error keeps happening, this loops rapidly. Reconnect attempts should be spaced out instead.

In RongConnectCallback's error path, one branch opens MainActivity from AppConfig.currentActivity and finishes the activity stack. Every other error calls RongImHelper.connectRong() right inside the callback. With the same stored token and a lasting error, each failure starts another attempt at once. That is a tight loop that hammers the SDK and the network. The simplest fix that keeps today's behaviour is to wait before calling connectRong(). I post it through a Handler on Looper.getMainLooper() with a 5000 ms delay. The main looper works no matter which thread the SDK calls back on, so there is no risk of posting to a thread without a looper.

A retry limit or backoff would be a larger design change, so I leave the unlimited retry as it is and only space it out. The delayed Runnable can still fire after the user has logged out or the activity has gone. That probably needs a look in connectRong and whatever else uses it. A test should check that an error other than the main-screen case does not reconnect at once and does reconnect after about five seconds.